Electrostatics still has gaps in the electric-field physics. Charge conservation builds the displacement field D as epsilon0 times the field and drops the material's relative permittivity. The electric point dipole works only in the potential formulation, so a frequency-domain wave interface that solves for the electric field gets no dipole source. There is also no Dielectric Shielding boundary, which should model a thin layer with its own relative permittivity and thickness, carry tangential flux inside the layer, and be available only under the proper licence. Each of these should work and have test coverage.

Today the charge-conservation test pins comp.D to "epsilon0*(-grad(electricpotential))", and the feature behaves that way. Any relative permittivity a user sets is ignored, so D is only correct in vacuum. The point dipole tests cover just one thing: adding ElectricPointDipole to an unlicensed ConductiveMedia interface is refused. Nothing exercises the dipole in a wave interface, and no Dielectric Shielding feature exists. I want all three fixed and pinned down in this test class.

For D, the fix is to multiply by comp.epsilonr, giving "epsilon0*(comp.epsilonr)*(-grad(electricpotential))". I reference the component variable instead of inlining a number, so whatever sets epsilonr (a constant, a material, a tensor) flows through unchanged. The other definitions, such as normD and We, are built on comp.D, so they should pick up the correction with no other edits. The assertions for them can stay as they are.

For the dipole, I make the feature's quantity a constructor argument, PhysicalQuantityID.ELECTRICFIELD, rather than branching on the interface name inside the feature. That keeps one class serving both formulations. In the E formulation with the dipole given as a moment, the source is a point current, i·omega times the moment. It enters the curl-curl equation scaled by mu0, so the expected weak term is "-(dot(test(electricfield),{0,0,1})*(mu0)*(comp.iomega))". The test sets DipoleSpecification to DipoleMoment on the model's applmode feature, because it is the moment form I want to fix. The other specification probably needs its own check later.

Dielectric Shielding is a boundary feature (edim 2) that adds a tangential equation for the layer. It defines comp.tE as the negative tangential gradient of the potential and comp.tD as epsilon0 times the boundary permittivity times tE. Its weak term is tD dotted with the tangential test gradient, scaled by the thickness, which defaults to 1[mm]. The normal flux comp.unT has to subtract the layer's contribution, so I only assert that it ends with "-(comp.unTe)" and avoid fixing the rest of that expression. The display equation should show the tangential divergence with epsilon_r and d_s. It also has to be registered in MaxwellFeatures and behind a licence, like the sources in ElectricSourcesTest that now go through addBehindLicenseCheck.

The tests should pin down the full D expression, the exact dipole weak term, and for shielding the tE and tD definitions, the single weak term including the 1[mm] thickness, the unT suffix, the display string, and that a plain add of "DielectricShielding" throws FlException. Setting epsilonrbnd to "10" keeps the numeric factor visible, so a swap between the domain and boundary permittivities would show up as a failure.